The notification list fragment's observers for artwork clicks, donation clicks, opened donation URLs and artwork sharing no longer match the `Observer` interface's `onChanged` signature, probably since the lifecycle library and view models were updated, so the fragment won't build. It needs to build again while each notification action keeps behaving as it does today.

Each of these observers is an anonymous object typed `Observer<ArtworkEntity>`, `Observer<NotificationExtraInfo>` or `Observer<String>`, but its `onChanged` override takes a nullable parameter. That only worked while `Observer` was a Java interface with platform types. With the updated lifecycle dependency it is probably a Kotlin interface whose `onChanged` takes exactly `T`, so a nullable override no longer implements it. The same update is behind the view-model call sites elsewhere moving from setters and `isLoading()` to property access.

I could make each override parameter non-null. But the handlers are written around null: artwork clicks return early on null and the donation handler checks for null. The smaller fix, which keeps those bodies untouched, is to make the type argument nullable (`Observer<ArtworkEntity?>`, `Observer<NotificationExtraInfo?>`, `Observer<String?>`). Then `T` matches the existing `p0: X?` signatures, and a non-null `LiveData` can still be observed through them. The URL and share handlers don't check for null. Their behaviour stays as it is, and I'm not widening this fix to cover them. Any other observers in the project written the same way probably need the same treatment and still need a check. A test should confirm that clicking an artwork still opens its details and that a donation URL event still launches an ACTION_VIEW intent.